The notification code in AlarmReceiver still uses names from an older category-and-dialogue model: fields called posCategory and posDialogue, a list called mCategoryList, and a second name, mDialogueList, for that same list. Both now refer to a single list of status entries, so a reader can easily think two separate lists are involved. I'd like the naming to describe what the code actually does, with the redundant alias gone and the small helper methods simplified. Notification behaviour must stay exactly as it is. The goal is only to make the class easier to read and maintain.

Right now the receiver parses statusData with Gson into a StatusModel and takes its getStatus() list as mCategoryList. It picks a random index into posCategory and reads a StatusBean from that index. If that bean isn't null, it loads a title. It then assigns the same list to mDialogueList, picks a second random index into posDialogue and takes the message text from that entry. The comments already say the message comes from the same list with an independent index. So the category/dialogue wording no longer matches anything. It suggests a nested structure that doesn't exist, and the alias adds a variable for no reason.

I'll rename the fields to posStatus and posMessage, because one index picks a status entry and the other picks the message. The local list becomes statusList. I'll drop mDialogueList and let the existing null check and the second random pick use statusList directly. I'll keep that null check and the loadDefaultNotifications() fallback in the else branch as they are, since changing control flow is outside a rename. I'll also reword the example in the comment so it uses the new field names. Because posCategory and posDialogue are private fields, any other use would be inside this class. I still need to search the rest of the file and update every reference, or it won't compile.

In loadNotificationsTitle and loadDefaultNotifications, the result of get() goes into a temporary and is returned on the next line. I'll return it directly. In loadDefaultNotifications, the index still has to be stored in the pos field, because the comment there says the chosen index is kept in pos. I'll leave that assignment alone and only inline the return. The Utility.getRandomNum(size() - 1) calls keep exactly the same arguments, so the index selection is unchanged, including for a one-element list.

Nothing outside this file should need to change. A test should confirm that behaviour is the same after the rename. For a parsed StatusModel with a non-null bean, the message should be the getStatus() text of some entry in the same list, and the title should be one of the title list entries. When statusData is null, the existing fallback path should still run. The default text should come from the default list, and pos should equal the index of the returned text.